LoadingView inflates its layout and loads its spinning animation through raw numeric resource IDs. Those numbers say nothing about what they point at, and they silently point at the wrong thing once resources are regenerated. The view should refer to its resources by name, like the rest of the UI code.

The constructor inflates 2130903219 into this layout, with attachToRoot true. It then finds loadingImageView and, outside edit mode, loads 2130968587 as an animation and starts it on the image. Because the IDs are hard-coded integers, nothing ties them to actual resources. If the R class is regenerated, a layout or anim could move and this would still compile but inflate or animate the wrong thing. The same file already uses R.id.loadingImageView, so R is available here. The fix is to use R.layout.layout_loading and R.anim.loading_rotate.

The adapters and OrderStatusButton carry the same kind of literal IDs and are being converted the same way. OrderStatusButton also needs an R import. Before settling on names, I should check that these two resources exist and that they resolve to the same numbers as before, so behaviour stays the same. The isInEditMode guard and the later null checks on animation stay as they are. A test should inflate LoadingView and assert that loadingImageView is present and has an animation running.